The shopping cart's per-store car list misbehaves in several ways. When a ticked car is deleted, the car that moves into its row shows as ticked even though nobody ticked it. Deleting two cars quickly, before the first reply comes back, can remove the wrong car or crash. Tapping + or − after clearing the count field crashes the app, and a car with no price also crashes on those taps. Each checkbox should reflect its own car. Every confirmed deletion should remove exactly the car the user chose. The count buttons should keep working, stepping from the saved count when the field is unusable. The same issues apply to the own-cart and coupon lists.

In `getChildView` of `ElvCartStoreAdapter` I fill a holder that may come from a recycled row. I then call `addListener`, but I never set the state of `cbx_cart_coupon`. The box keeps whatever tick the previous occupant of that view had. When a ticked car is deleted and the next car slides into its row, the tick shows on the wrong car. The adapter has no record of which cars are ticked. The only trace is the 11/12 messages sent to the handler.

I will keep a set of car ids in the adapter. The checkbox listener adds the id on tick and removes it on untick. In `getChildView` I detach the old listener, set the box from the set, and then let `addListener` attach the fresh one. The order matters. Calling `setChecked` while the previous listener is attached would fire it with stale positions and send a spurious 11 or 12 to the handler. I key by car id, not by group and child position, because positions are exactly what shift when rows go away. `CartAdapter` already keys its `selected` map by the checkbox tag. There I need to set the tag to the car id and bind the box the same way. In `CartCouponAdapter`, `getView` should show the row's `refreshs` flag. `setList` should also grow `refreshs` to the new list's length so that lookup cannot run past the end.

`deleteCart` captures `groupPosition` and `childPosition` and re-reads `otherStores` with them inside `success`. If another deletion's reply lands first, those indices point at a different car or past the end. The result is the wrong `OrderItem` in message 14, the wrong car removed, or an `IndexOutOfBoundsException`. The existing comment even states the assumption that positions still match when the response arrives. The fix is to resolve the store and the car object before issuing the request and to use only those references in the callback. I remove the car from the store's list with `remove(car)`, and I drop the store with `otherStores.remove(store)` when that car is its last one. I guard the store drop with `contains(car)` so the store is only dropped when its one remaining car is this one. The request's cart id also comes from the captured car. `CartAdapter.deleteCart` gets the same treatment with `carsList.remove(car)`.

The count listener's `onClick` does a bare `Integer.parseInt` on the field text. An empty or edited field throws. When parsing fails I fall back to the car's stored `getCar_count()`, which reflects the last count the server confirmed, so + or − steps from a real value. The constructor still parses the text as before. I update its comment to describe the click behaviour, which is what actually decides `num`.

Separately, every price update calls `Double.valueOf(getPrice())`. That throws when the car has no price, and it takes down the count change with it. In the add and subtract branches and in both callback updates, I skip the price text when `getPrice()` is null. The count request still goes out.

Tests should pin three behaviours in both lists. First, after deleting ticked cars, the cars that take their rows must not show as ticked. Second, several deletions issued before any reply is handled must leave both the own list and the store list empty, with no groups left. Third, clearing the count field and pressing + must show one more than the saved count, which is "2" from a saved 1.